The view-binding class for the institution recharge screen calls its view-lookup helpers by the unclear single-letter names `Utils.a` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView` by its descriptive name. Readers cannot tell which helper does what. The single-letter calls also probably do not line up with the helper names the project's `Utils` offers. The screen's fields and click handling should bind through clearly named, consistent helpers, so the class reads plainly and builds cleanly, matching the sibling binding classes that need the same treatment.

The constructor binds the recharge screen's views in two ways today. Views that are both a field and a click target, `img_back` and `img_clear`, are fetched with `Utils.findRequiredView` and then turned into an `ImageView` field through `Utils.a(view, id, description, ImageView.class)`. Field-only views (`mTitle`, `mRechagreRecycler`, `mEdtMoney`, `mGivingMoney`, `mImgWx`, `mLinear`) go through `Utils.b(source, id, description, type)`. The recharge button has no field and is only looked up and given a listener. The names `a` and `b` are unclear, and they sit next to a descriptively named call in the same block. They probably do not resolve against the helper set the rest of the bindings are moving to.

I map each call by its shape. `a`, with an already-found view plus a class, is the cast step, so it becomes `Utils.castView`. `b`, with the source plus a class, is find-and-cast, so it becomes `Utils.findRequiredViewAsType`. The other way the code suggests is to route everything through `findRequiredView` and cast inline. I don't take it: for the clickable views, the found view has to be kept in `backView` and `clearView` for unbinding anyway, so cast-from-found stays the right split. For the field-only views the combined helper reads better, and it reports the field description when the type is wrong. Ids, description strings, target classes and the debouncing listeners all stay exactly as they are. In particular, every click still routes to `onViewClicked`, which switches on the view id.

The same renaming is needed in the sibling binding classes: the search-agency, teacher-choice and trade-note screens. In the teacher-choice one, `Utils.a(source, id, desc)` stands for the plain find and becomes `findRequiredView`. The three-argument overload of `a` means find, and the four-argument one means cast, so I have to read the argument shape each time rather than replace by name. Other binding classes in the project probably still need a look for leftover single-letter calls.

A test should inflate the recharge layout and construct the binding. It should then check that every field is non-null and of the declared type. It should check that a missing required id fails with the given description text. Finally, tapping back, clear and recharge should each reach `onViewClicked` once, with a quick second tap ignored.